Other booking tests need a hotel stay that is already held, together with the transaction it was held under, so they can carry on from that point. The helper that sets this up only hands back the confirmation number and cannot be used outside its own test class. It should be shareable and should return the transaction as well, just as the tour helper already does.

Today `holdHotel` is a private static helper. It books HAV101 for three nights for one adult by going through availability, then rules, then hold. It returns only the confirmation number from the first result's detail. The transaction id from `rulesAnswer` is set on the hold request and then dropped. `holdTour` is also private, but it already returns a `String[]` holding the activity id and its transaction. A test outside this class that wants to continue a held hotel (probably into payment or sell) has to rebuild that whole sequence. Even inside the class, no caller can reach the hotel's transaction.

I'll make both helpers package-visible and keep them static, so sibling test classes can call them without creating an instance. I'll have `holdHotel` return the confirmation number and `rulesAnswer.getTransactionId()` as a `String[]`. That matches `holdTour`'s shape instead of adding a small holder type just for tests. It keeps the two helpers uniform, at the cost of index-based access. The only current caller, `savedHotelAndTourAreListedAndOpen`, moves to element 0, and its behaviour stays the same. The returned transaction is the same one the hold was made with, so whatever later step uses it refers to that hold. The existing test should still pass unchanged. Any new caller that reads element 1 will check that the transaction is carried through.